The back arrow in the toolbar of Settings, and of the tools that show one (BMI, fraction, statistics and programmer), should take the user back to the main calculator screen. Each of these screens should name the main screen as its parent, so that tapping the arrow always lands there whatever route led in. Nothing in the tests pins this down today, so a screen could lose its way back without anyone noticing. The main activity tests should fail whenever one of these screens does not lead back to the main screen.

The settings test in MainActivityTest opens Settings from the main screen. After the progress dialog it checks only that SettingsPage was started. Nothing checks where the toolbar arrow on Settings, or on the tools that show one, leads. I want to add that check at the end of this test, since it already reaches Settings and is about moving between screens.

Robolectric does not carry out up navigation, so clicking the home button and watching for the next activity is not something I can rely on. What I can read is the intent the arrow would use: getSupportParentActivityIntent on each AppCompatActivity. I build each screen with Robolectric.buildActivity(...).setup() and assert that the intent's component class name is MainActivity. I loop over SettingsPage, BMIActivity, FractionActivity, StatisticsActivity and ProgrammerActivity, typed as Class<? extends AppCompatActivity>, using List.of. That needs the imports for AppCompatActivity, java.util.List and the four tool activities. The alternative is to override onSupportNavigateUp to call finish(). That would return to whatever screen came before, not always the main screen, and this check could not see it. So the parent should probably be declared for each screen, likely in the manifest, and that still needs a look.

Edge cases: if a screen has no declared parent, getSupportParentActivityIntent probably returns null. The assertion then fails with a NullPointerException rather than a clean message, but it still fails. Each screen must also set up under Robolectric without extras from its caller, which I still need to confirm. Only the tools that actually show the arrow belong in the list. The test should pin down exactly that these five screens lead to MainActivity.